ProfileRoute declares its serialization annotation, lazy holder and serializer() return type through unclear names (uj.f_2, df.a_2.u, bi.h_2, bi.g_2, uj.a_2). These should read as the standard serialization and Kotlin lazy types, matching the other navigation routes, so the route is readable and type-checks against the real library.

Today ProfileRoute is annotated with uj.f_2. It fills serializerLazy by calling df.a_2.u with bi.h_2.PUBLICATION and a RouteSerializerFactory(8). serializer() casts the field to bi.g_2, calls getValue, and returns the result as uj.a_2. These probably correspond to Serializable, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer, but the names say nothing. Code that relies on the real types has to guess. I'll spell them out as kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, a cast to kotlin.Lazy, and a kotlinx.serialization.KSerializer return type. I'll use fully qualified names instead of imports so it matches the sibling routes, such as ToolsRoute2, ScoringRoute and MyTeamsRoute, which get the same treatment.

The factory argument 8, the PUBLICATION mode and the Object-typed field with its cast stay as they are. The return type of serializer() changes, so callers that expected uj.a_2 still need a look. A test should check that ProfileRoute.INSTANCE.serializer() is non-null and returns the same instance on repeated calls. Ideally it also checks that the route round-trips through navigation encoding.